Handling a pushed text message needs this line's own phone number, and nothing provides it yet. The number should come from the SIM, or from the mocked number in the debug settings when that option is on, so SIM-less test devices and tests work.

This class already holds small static helpers for other features: a check that reads "PREFS_DEBUG_ENABLED" from preferences, and the login SDK's screen-reader error announcement. The push handling for watch messages probably compares or records the line's MSISDN, and the debug settings can keep a mocked number in "shared_configuration" under "PREFS_MOCKED_PHONE_NUMBER_ENABLED" and "PREFS_MOCKED_PHONE_NUMBER". I'll add one static helper here beside those debug checks, rather than wiring a new injected service for one lookup. When the mock flag is on, it returns the stored string, which can still be null if none was saved. Otherwise it asks TelephonyManager for getLine1Number.

The edge cases give unknown numbers, and callers must treat null as "unknown". Without the phone-number permission, the SecurityException is caught and I return null. The telephony call itself may also give null or an empty string. The lint suppressions cover MissingPermission and HardwareIds. A test should set the mocked flag and number in "shared_configuration" before pushing a message, so the result does not depend on the test environment's telephony.